The messages tab fragment, and several sibling fragments, still call single-letter methods such as t(), z(), A(), A0, R0 and r0, and use types like androidx.fragment.app.g and ViewPager.i. Against the real AndroidX Fragment and ViewPager APIs these names mean nothing. Lifecycle overrides like onCreateView, onResume and onActivityResult are never actually overridden, and the page-change listener does not implement the real interface. The fragments should use the standard AndroidX method and type names so the code compiles against the library and the framework calls it as intended.

Today the messages tab fragment gets its host with this.t(), its arguments with this.z(), and a fragment manager with this.A(). It builds its view in A0, resumes in R0, and handles results in r0. The inner MessagesPagerAdapter takes an androidx.fragment.app.g. The anonymous listener passed to setOnPageChangeListener is a ViewPager.i with methods a, b and q. None of these match the public AndroidX surface. At best they depend on an unclear mapping. At worst the @Override annotations fail, or the methods compile as plain methods that the framework never calls, so the view is never inflated and resume and activity-result handling never run.

The fix is to use the real names directly. t() becomes getActivity(), z() becomes getArguments(), and the fragment manager passed to the pager adapter comes from getChildFragmentManager(). The adapter constructor parameter becomes FragmentManager. The lifecycle overrides become onCreateView, onResume and onActivityResult with their existing signatures. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Their order is position, positionOffset and positionOffsetPixels for scroll, then position, then state, which matches the parameters already there. The method bodies stay as they are: they keep forwarding to dispatchPageEvent and dispatchFragment with the same opcodes.

For A(), I choose getChildFragmentManager() and not getFragmentManager(). The pager sits inside this fragment's own view, so its child fragments belong to this fragment and not to the activity. That seems the intended meaning, though it needs a quick check against how other pager fragments in the project obtained their manager. I also keep the existing null checks. The context check before starting SelectToMessageActivity stays, since getActivity() can still return null when the fragment is detached. The cast of getActivity() to MyRecordsActivityNew2 is unchanged, and the `records != null` guard that follows it remains.

The same rename has to happen across the other fragments that use the old names. MarketPlaceFragment uses t() in many intent-building branches. CheckInCardFragment has w0 (which becomes onCreate and calls super.onCreate), A0, t() and z(). EducationFragment has t() and N1, and N1 becomes startActivity. Probably more files not yet looked at need the same treatment. ForwardingBase and the other base classes also still need a look, to make sure they don't declare their own A0 or t() that would now be shadowed or orphaned.

For testing, the main thing to pin down is that the framework actually reaches the overrides. Launch the fragment in a test host, then check three things: onCreateView inflates messages_tab with a pager holding the inbox and sent fragments; onResume runs the resume dispatch; onActivityResult receives results. A second test should swipe the pager and confirm that onPageSelected fires with the new position. Beyond that, a plain compile against current AndroidX is itself a strong check, because every @Override on the renamed methods must now resolve.